The news detail screen test only checks that a short tap on the reaction button records the chosen reaction. Nothing covers the long press, which should open the board of emotions. That path plays the board's sounds, so a regression in it would go unnoticed. The test should prove that a long press brings the board on screen.

The test in PiriIdScreensTest seeds a reactions collection with an "alkis" entry and opens NewsDetailNavigationActivity for news 9006. It finds the page, taps the reaction button, and asserts that the user's reaction document holds {"alkis": true}. The long-press path on my_selection_container is never exercised. That path opens the reaction board, and the board probably loads sounds through a MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when a data source has no registered media info, so I expect a bare long press to break when the data source is set rather than show the board.

Registering media info for each sound URL would work, but those sources are not known in the test. Instead I call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for any source, before the activity starts. At the end of the test I call performLongClick on my_selection_container, settle with Screens.settle(1), and assert that reaction_view isShown. The assertion checks visibility only, not sound playback, which the shadow cannot meaningfully verify. The existing tap assertion is unchanged. No production code needs to change.